The plain-text IP address field is hard to read because several local names say something other than what they hold. The parameter of the field-validity check is called `code` though it is the field being checked. In the caret-adjustment logic, `min` holds the blank pattern length and `pos` holds a part index, not a position. There are also throwaway temporaries and a redundant string concatenation. I want this class to read plainly, with names that match their meaning and no needless steps, so the caret and validation logic can be followed and maintained. Behaviour must not change at all.

`isFieldValid(JComponent code)` finds the part under the caret and hands the argument, cast to `IPAddressTextField`, to `isPartTextValid` on the parent container. The name `code` hides that this is simply the field. The abstract declaration in `IPAddressTextField` uses the same name and has a javadoc saying "the field to check". I rename the parameter to `field` in the override, the abstract method and its `@param` tag together so they stay consistent.

The caret-adjustment method compares the dot against `doc.getBlankPatternLength()`, which is stored in `min`. It is not a minimum of anything. It is the length past which the caret is left alone, both at the early return and in the final check. I call it `patternLength`. `pos` comes from `getPartIndexByCharIndex` and is the loop bound over part indexes, so `partindex` fits, and that matches the name already used in `isFieldValid` and the max-value insertion. Inside the loop, `startpos` only copies `lowerbound` before use. Dropping it and using `lowerbound` directly gives the same arithmetic: `upperbound` is `lowerbound` plus the part's length minus one, and the next `lowerbound` skips one delimiter. The key handler for period, space and colon stores `getNextFocusTextFieldPosition()` in a local only to pass it to `setDot`, so I call it inline.

In the max-value insertion, `doc.getMaxValue(partindex) + ""` only matters if the value is not already a String. Dropping the concatenation compiles only if `getMaxValue` returns a String, as `insertString` needs one. I still need to check that return type before I rely on it. Every other edit is a rename or an inlined temporary, so evaluation order and results stay the same. The unlock-then-insert sequence and its comment stay as they are.

A test should pin down that nothing moves. Pressing period, space or colon sets the caret to the same next-part position as before. A dot at or beyond the blank pattern length comes back unchanged. A dot inside a part lands at the part start the loop computes, probably the start of the following part, and falls back to the original dot when that would reach the pattern length. The text inserted when a part overflows is still the part's maximum value. `isFieldValid` still returns the container's verdict for the given field.